The reader's ad side never gets initialised from the welcome screen, so the drama's reward videos, which use its ad slots, have nothing behind them. The ad SDK should come up right after the user gives privacy consent, alongside the other startup requests.

In WelcomeActivity, the flow that runs after consent fires several startup requests, including the PostRequest to the dynamicInitData URL built from ApiConfig.AD_BASE_URL. Nothing in that flow starts the reader's ad SDK. Because the drama's reward videos draw on the reader's slots, they probably fail or stay empty until something else happens to initialise it. I want AdSdkInitializer.getInstance().init called with the application context right after the dynamicInitData request, inside the consent path, so it never runs before the user agrees.

I am passing null for the last two arguments. That probably means no callbacks, which should be fine because startup already moves on after 2000 ms without waiting for its requests. I still need to check that init tolerates nulls and being called more than once, for example if this path runs again. A test should confirm that the initializer is called only after consent and is not called when the user disagrees.